The download helper still uses several local and field names that say nothing about what they hold. The shared AppDownloadListener field is called defaultConfig, though it is a listener and not a configuration. The new download task is dt, and the DeviceInfo locals in the two apk-path methods are del. Anyone reading how downloads are queued or how apk paths are built has to work out what each name refers to. These names should describe their contents, as part of the wider tidy-up of names in this code. Behaviour must not change.

In this class a single AppDownloadListener is held in a private static field named defaultConfig. It is passed to the DownloadManager constructor, and the comment above the manager already says every download's events go to that one listener. The name suggests a settings object, and that misleads. In the method that queues a download, the DownloadTask is built and kept in dt. That variable has its size set, is handed to downloadManager.addTask, and supplies getProgress and getCreateTime for the AppDownloadingTable record. In getApkPath and getApkPaths the DeviceInfo taken from ASApplication is called del, a name that gives no hint of its type.

I am renaming these to downloadListener, task and deviceInfo. I prefer this to adding comments at each use. The other identifiers around them, such as downloadManager, networkListener and url, already name their contents, so matching them is the consistent choice. The same kind of cleanup is happening in the related classes. CrackedAppDetailRequest's dimension becomes sensorSdkVersion, and the local-prefixed names in AppInfoBroadcaster go away. I am not renaming or reshaping anything visible from outside. The listener field is private, and downloadManager and networkListener keep their names and package-private access, because DownloadNetworkListener reaches DownloadHelper.downloadManager directly.

Every renamed identifier is a private field or a method-local variable, so nothing beyond these methods references them. I still need to check that no new name shadows another in scope. The helper has a static field named downloadListener and a local named task. deviceInfo must not collide with the static DeviceInfo calls such as isSdcardMounted and getAppStoreDir. Those go through the class name, so a local spelled in lower case is fine. Each method must use the same variable in all its statements. For example, getApkPath has to build the internal path from deviceInfo.getFilesDirPath, and getApkPaths has to keep index 0 as external and index 1 as internal.

Since behaviour should not change, a test should fix what the code does now. Queuing a package once adds the task and writes a "waiting" row. Queuing it again while the row exists adds no duplicate row. getApkPaths returns the external path first and the internal path second, each ending in the package name plus ".apk". getApkPath returns "none" when neither the apk nor a .tmp file exists. Compiling the whole module also confirms that no reference to an old name is left.